The home page section binders no longer compile against the current base binder, the generated view bindings and the adapters. StudyFunBinder still uses the old view-type declaration, the old title field name and the old adapter type. It needs to match the current contract so the "study fun" section builds and renders like the other home sections.

Today StudyFunBinder declares its view type with `override val viewType = 9`. It binds the title through `binding.layoutItemTitle` and casts `binding.studyCards.adapter` to `StudyCardAdapter`. BaseBinder now expects binders to override `getLayoutId()`. Sibling binders like RecentScheduleBinder, BannerBinder and LetsPlayBinder are moving the same way. In the binding the title include is named `itemTitle`, not `layoutItemTitle`, and the adapter class is now `StudyFunAdapter`. I keep the value 9, since the number is what tells this section apart from the others.

The adapter could be renamed at every use in the body. Instead I import `StudyFunAdapter as StudyCardAdapter`. That keeps the bind logic untouched, including the create-once-then-reuse adapter path and the `as?` cast, and it matches how the other binders alias their renamed types. The ItemStudyFunBinding import already points at the `app.course.binding` package, so it stays as it is. Tests should check that this binder returns 9 from `getLayoutId()`. They should also check that a rebind reuses the existing adapter and only submits the new list.